Loading the game's resources breaks on some handsets. The asset loader assumes one stream read fills a whole buffer. On runtimes that return resource data in smaller chunks, this leaves the level floor map, the main data file and other tables partly filled, which corrupts maps and graphics. The timed effects list has two problems of its own: removing an effect reads one slot past the last live entry, and adding an effect when the list is full writes past the arrays. Loading should always fill each buffer completely, and the effects list should stay inside its bounds.

Right now loadAssets reads "/Fleep.dat" into dataBuf with a single call to read(dataBuf), and loadLevel reads floorMap the same way. InputStream.read only promises to read at least one byte, so on a JAR resource stream it can return early and leave the tail of the buffer at zero. For floorMap I use DataInputStream.readFully, because a short level file should fail loudly and not build a tile index from garbage. For dataBuf I write a loop that keeps reading until the buffer is full or read returns -1. That keeps the old tolerance if the file turns out shorter than the buffer, and it avoids throwing in the middle of the progress sequence. The same short-read problem is being fixed in the sprite, menu and map-tile loaders, so the loading code ends up consistent everywhere.

In run(), when an effect expires, the compaction loop goes from e up to effectCount and copies slot shift+1 down into shift. At the last step that reads index effectCount, past the live entries, and it goes out of bounds whenever the arrays are full. Stopping at effectCount - 1 is enough, since the decrement presumably happens after the loop and that still needs a look. addEffect writes at effectCount with no capacity check. I make it return early when effectCount equals effectTimers.length. Dropping the effect quietly is better than crashing. Growing the arrays would be the alternative, but it costs memory.

A test should load a level through a stream that returns only a few bytes per read and check that floorMap matches the file. A second test should fill the effects list to capacity, add one more effect, then let one expire, and check that nothing throws.